The horizontal text scroll view has some noise that makes it harder to read. One constructor names its context parameter inconsistently with the other. Fields are set to null right before being reassigned, and the layout params are nulled out before a new one is created. Clean this up with no change in behaviour.

The two-argument constructor of XFHorizontalScrollViewForText calls its parameter `contexts`, while the other constructor uses `context`. I'm renaming it to `context` so both match and it reads cleanly in `super(...)` and the `mContext` assignment. In `setLiText`, `texts` and `linearLayout` are set to null and then right away given the passed-in values. That does nothing; the old references are dropped the moment the fields are reassigned. Likewise, the init path checks whether `layoutParams` is non-null and nulls it, then on the next statement gives it a new `LinearLayout.LayoutParams` built from `width` and the `main_topBar_height` dimension. That null check is dead code too.

All three edits keep behaviour the same. Each field ends up with the same final value, and nothing between the null and the new value reads it. The setup on the handler-driven path, which starts on the ADDVIEW message and then queues TOFRESH, stays as it is. No other files need to change. A test only needs to confirm that the views still build with the same layout params and selection.